On the brand/product preferences screen (UpdateBrandHobbyActivity), a user can uncheck an item that was already selected when the screen opened. If they then scroll that row out of view and back, it shows as checked again, and it may be saved that way. An unchecked preselection should stay unchecked through scrolling, and the result sent back and stored should match what the user actually left checked. Right now the screen quietly overrides the user's choice.

In the adapter's getView, each bind splits selectID (the comma-joined preselected ids, with a "," appended so split always returns at least one element) and compares it with the row's ID. On a match it re-adds the row to the selection state. Because this runs on every bind, a recycled view that comes back on screen reapplies the preselection and undoes the user's uncheck. The fix is to apply the preselection only on a row's first bind. I could clear selectID after the first pass, but it is one string shared by all rows, so rows not yet shown would lose their preselection. A per-row marker fits better. Each row is already a map in listData, so I put a SELECTED entry and check whether the previous value was FALSE. That tells me whether this is the first bind, assuming the rows are built with SELECTED set to false. I still need to confirm that where listData is populated. If the value were null, Boolean.FALSE.equals would fail and no preselection would apply at all.

The test seeds 24 options with ids 60 through 83 and preselects 60 and 64. It unchecks 60, checks 62, scrolls to the end and checks 83, then scrolls back up. It asserts that row 60 still shows unchecked and 64 still shows checked. It also asserts that the result intent and the stored "product" value are both "62,64,83".